The new feed comments screen stops reacting to view-model events after the fragment pauses and resumes. Collecting the events channel should not close it when collection stops, so events still arrive once the screen is resumed again.

Right now collectEvents runs inside lifecycleScope.launchWhenResumed and reads vm.events with consumeEach. consumeEach cancels the channel whenever its loop ends, including when the block is cancelled. The view model's channel probably outlives the fragment instance, so once that cancellation happens it is closed for good. Any later collection or send on it then fails, and comments, loading states and errors stop appearing.

I'll switch to a plain for loop over vm.events. Iterating a channel that way receives the same events but leaves the channel open when the loop exits. I'll also fix the KDoc, which currently says consumeEach cancels the channel; it should say the channel stays open. The when branches, including InitialLoading updating commentsAdapter with the raspberry-colored loader, need no change. A test should check that vm.events stays open after the collecting coroutine is cancelled, and that an event sent afterwards can still be received.